In the image-file helper in RequestActivity, the variable holding the "Technobatch" folder under the public Pictures directory is called `file1`. The name says nothing about its role, so the method is harder to read. It should get a clear name, with no change in behaviour.

The method builds a File for the "Technobatch" folder from `rootFildr`, the public Pictures directory, and stores it in `file1`. If the folder does not exist, it calls `mkdirs()`. If that fails, it logs "Failed to create directory" and returns null. The name `file1` hides that this object is the directory where captured media is meant to live. A reader has to work that out from the path, right next to a comment about the fixed "IMG_Irak.jpeg" name. I'll rename it to `mediaStorageDir`, a common name for this role in Android camera code, and leave the logic alone.

This is a pure rename. The existence check, the `mkdirs()` call, the log message and the null return all stay as they are. I still need to check whether `file1` is used anywhere later in the method, so every reference changes with it. It probably isn't, given the comment about saving directly under Pictures, but the build will confirm it. Since behaviour doesn't change, a successful compile is enough to check this; no new test is needed.